Several handlers and form classes store a value in a one-time local variable and use it only on the next line, such as the payer account string, the document status and the form adapter. This adds noise without helping readability. Inline these locals so the methods read more directly, with no change in behaviour.

In SbpPaymentActionsHandler, the limit check reads the "PayerAccount" string into a local and passes it straight to bankData.findAccountOf with customerRecordId. buildActionsList keeps document.getStatus() in a local only to compare it with 41 before removing "REFUSE". Neither local is read again, so I can fold each call into its single use. Evaluation order stays the same, and each expression is still evaluated exactly once. The null check on payer and the hasAccept call stay as they are. So does the early return for LimitMode.OTHER_CASES.

The same pattern repeats elsewhere. There is the cast of recyclerView.getAdapter() to FormAdapter just to call getFieldsByKey, plus single-use locals for the account id, the toast text, the customer id and the layout manager. I am applying the same inlining to those files, but only where the local is used exactly once. Locals used more than once, like payer here, stay. Since nothing in behaviour changes, the existing tests should pass unchanged. A test worth keeping pins that status 41 removes REFUSE and that a null payer account still passes the limit check.